The policy-change tests check too little of what the user sees. Opening a policy's detail never confirms that the toolbar names the policy or that no empty exit button is visible. The foreign-plate refusal test stops once the "invalid data" dialog appears, so nobody checks that its "Aceptar" button is shown, labelled, and closes the dialog. The tests should pin all of this down.

Today openHub logs in, opens the policy detail and clicks into the hub, with no check of the toolbar. A regression that leaves the title blank or shows a stray bToolbarExit on the detail page would pass unnoticed. I'll make openHub wait until tvToolbarTitle has text, since the title probably arrives asynchronously, and then assert that bToolbarExit is not shown. Every hub test goes through openHub, so they all get this check.

The foreign-plate test types "AB12" and checks only the dialog title, the destination and the stored plate. I'll switch to "99XYZ", which probably still fails the Spanish-plate check. Then I'll find bDialogAcceptYes in the dialog and wait until it is shown, has a width above zero and reads the accept string. A button that exists but is collapsed or unlabelled still leaves the user stuck, which is why I check size and text, not just presence. Clicking it should close the dialog, so I'll wait for tvDialogAcceptTitle to disappear. The existing checks stay at the end: the destination is still managementMotorEditViewFragment and the stored refMat is still "1234LMN". Those confirm that dismissing the notice neither navigates away nor saves the rejected plate. Related toolbar-title checks are being added in the tow and access tests, so the three suites should stay consistent about titles not leaking between pages.